In the vaccine flow list, when the server response has no "list" node, the pull-to-refresh or load-more spinner keeps spinning forever and the user is stuck. The spinners should stop in that case, and the current page number should stay unchanged.

Today `handleResult` parses the "list" node from the result and returns right away if it is null. The refresh and load-more finishing calls come further down, in the branches for a parsed list, so an empty or error response skips them. `mRefreshControl` then stays in its refreshing or loading state with no way out. The comment already says such a response is ignored and `pageNum` stays as it is. I want to keep that part and only stop the indicators.

Before returning, I check `mRefreshControl.isRefreshing()` and call `finishRefresh(0)`. I also check `isLoading()` and call `finishLoadmore(0)`. I avoid calling both blindly in case finishing an inactive state has side effects, and the same guard style is already used further down. I leave `pageNum` alone, so a later retry asks for the same page. A test should feed a result with no "list" node during both a refresh and a load-more. It should check that each spinner stops and that `pageNum` does not change.